The offline database helpers in the RenroRio package log their caught errors with hand-typed tag strings. Most use the literal "ContentValues". A few reimbursement and pending-sync lookups use "FadeMove" instead, and that tag has nothing to do with what they are doing. So when someone filters logcat to chase a failed offline query, some failures never show up under the tag they are watching. All of these helpers should log under one shared tag so one filter catches every error. The message text of each log line should stay as it is.

Every offline helper here extends SQLiteDatabaseSetup. Each one wraps its cursor work in try/catch and sends the exception to Log.d with a string literal as the tag. In OfflinePriceChecker every catch passes "ContentValues": the customer-list, item-list, ErrorPriceCheckSetup, "Retrieve Price Check" and ErrorTempEmployee paths. OfflineSetupItineraryActivity and OfflineSalesOrderActivity follow the same pattern. OfflinePendingSyncActivity, and one catch in OfflineReimbursementActivity, use "FadeMove" instead. The literals are retyped at every call site, and that repetition is how the drift happened. No code path fixes it.

The fix is to stop typing the tag at all. Since "ContentValues" is already the tag most of these files use, I'll statically import android.content.ContentValues.TAG and pass TAG at every call site. That constant probably holds the string "ContentValues", so logs that were already filtered on that name should stay reachable. I still want to confirm its value before relying on that. I could declare a private static final tag in each class or in SQLiteDatabaseSetup instead, but that is a new name with a new value, and it would break existing filters for the majority case. Reusing the constant keeps the edit to an import and a tag swap per call.

Edge cases: the message strings stay exactly as they are, including the odd ones. Three of the OfflinePriceChecker catches say "Error retrieving customer list" even where the query may be for something else, and the pending-sync methods all say "RetrieveUnsyncDTR". Those misleading messages are worth a separate look, but I'll keep this change to the tag only. Anyone who was filtering on "FadeMove" will lose those lines after this, which is the intended effect, but it should be mentioned. None of the catch or finally behaviour changes: cursor closing, the early cursor.close() calls and the adapter construction stay where they are.

The same swap has to go into OfflineSetupItineraryActivity, OfflineSalesOrderActivity, OfflineReimbursementActivity and OfflinePendingSyncActivity, each with the same static import. There's little to unit test. The check worth doing is a search across the package for Log.d calls with a quoted first argument, to confirm no literal tags remain. A quick run that forces one failing query should then show the error under the shared tag.